When the shulker shell give command hands out an amount that only partly fits in a player's inventory, the part that does not fit is silently lost. Only a completely full inventory drops the stack at the player's feet. Any overflow should drop there too, so nothing given is lost.

Right now `give` builds a stack with `spawnItemFactory.createAmount(amount)`. There is a branch I need to check in the full method that handles a full inventory by dropping the stack at `player.getLocation()`. Otherwise it calls `player.getInventory().addItem(toGive)` and ignores the return value. `addItem` returns a map of the stacks it could not place. So when there is some room but not enough, for example a few free slots or partial stacks, the leftover just vanishes.

The simplest fix is to keep the existing full-inventory branch and, in the else path, loop over the values of that returned map and drop each one at the player's location, the same way the full case does. I prefer this to checking free space up front, because Bukkit already works out the split across partial stacks. I'll update the javadoc to match. A test should give more than fits into a partly filled inventory and check that the inventory count plus the dropped count equals `amount`. It should also check that nothing is dropped when everything fits.